When an API entity loaded from the database is handed to the gateway filters as a plain base API, its routes, strategy and hystrix settings do not come through. The filters read them through the base getters, but those don't reflect what the entity actually stores, so a persisted API can look as if it had no routes and no strategy or hystrix config. Converting a base API into the entity should also keep working: routes with their back-reference, strategy and hystrix must carry over from the source. The gateway has to route and apply policies from the data that is actually saved.

Today `Api` keeps its persisted data in its own fields: `apiRoutes`, `strategy` and `hystrix`. The filters only see it as a `BaseApi` and call `getBaseApiRoutes`, `getBaseStrategy` and `getBaseHystrix`. Those inherited getters read the base-class state, not the entity fields. So an `Api` that JPA filled in probably hands the filters an empty route list and null policies. The fix I want is to override those three getters in `Api` so they return the stored fields. For routes I return a fresh `ArrayList` built from `apiRoutes`. That is needed to widen `List<ApiRoute>` to `List<BaseApiRoute>`, and it also means a caller changing the returned list cannot change the entity's collection.

The overrides break the `reverse` function as it is now. It first runs `BeanConvertKit.convert(baseApi, Api.class)` and then calls `api.getBaseApiRoutes()`, `api.getBaseStrategy()` and `api.getBaseHystrix()` on the new `Api`. With the overrides in place, those calls would return the `Api`'s own `apiRoutes`, `strategy` and `hystrix`. Whatever the bean copy left in those fields would be fed back into the conversion. So `reverse` has to read routes, strategy and hystrix from the source `baseApi`. The rest of `reverse` stays as it is: convert each route and drop nulls, set the `api` back-reference on each route, strip route, request and response parameters that have empty names, and fall back to `new Api()` when the top-level conversion fails. I prefer overriding the getters to copying the entity fields into the base fields after loading. Copying would need a load hook and would keep two copies of the same data in sync.

Edge cases: `strategy` and `hystrix` can be null, and the overrides just return null, which matches what a missing config means now. A route list that is still empty gives an empty list, not null, because `apiRoutes` starts as an empty `ArrayList`. This assumes `ApiRoute`, `Strategy` and `Hystrix` are subtypes of their base types, which the return types require. In the same change, the cache repository's `refresh` now keys APIs by stage plus `sn`, matching `putApi` and `removeApi`.

A test should load or build an `Api` with routes, a strategy and a hystrix, and check that the three base getters return those same objects. It should also run `reverse` on a `BaseApi` and check that routes, strategy and hystrix came from the source. It should confirm that every route points back to the new `Api` and that parameters with empty names are gone.